The ad-expiry check in AdM computes an ad's age and then evaluates a stray, meaningless expression that references an unclearly named utility class, u_2. The expiry logic should read cleanly, use a clear named time unit, and drop the dead statement and its dependency.

Right now isOverDued takes System.currentTimeMillis() minus requestedTime, divides by a literal 1000 to get seconds, and then has a bare statement, u_2.a, that does nothing for the result. That statement is the only reason the u_2 import exists. The result is then compared with 216000L, which the comment says is 60 hours. When requestedTime is 0, the difference spans the whole epoch, so the ad always counts as expired. That behaviour should stay.

I'll delete the dead statement and the u_2 import. I'll swap the literal 1000 for TimeConstants.SEC, since that names the unit of milliseconds per second. The expected value is 1000, so the seconds value is unchanged, but I should confirm that constant before relying on it. The 216000L threshold and the strict greater-than comparison stay as they are. A test should pin down four cases: an ad just under 60 hours old is not overdue, one exactly at 216000 seconds is not overdue, one second past that is overdue, and requestedTime 0 is overdue.